The pending-update record stores the content type id of an item in a field called "parent path". Every caller treats that value as a content type id: it decides document vs. list item, picks the type for adds, and looks up content types. The misleading name invites wrong use. Rename the field and its accessors so they say what they hold, with no change in behaviour.

In the sync task, the value from getParentPath() on a ListItemUpdate is passed to ContentType.isItemType to set isDoc. It is also sent as the content type argument to serviceClient.addItem. In syncItemName it is compared with item.getContentTypeId(), and after an add it goes to site.findContentType. The repository fills it from column 8, and the comment there says that column is i.contentTypeId. So the data has always been a content type id, and only the name is wrong. I keep the logic as it is and rename the field, getter and setter on ListItemUpdate to contentTypeId, getContentTypeId and setContentTypeId.

Adding a second accessor and leaving the old one would keep the confusion alive, so I replace it outright. Because the rename breaks compilation wherever the old name is used, every caller has to move in the same step. That covers this sync task, ActionReporter (including its comment, which describes the order of fallbacks), EditRecentlyCreatedItemCommand, which passes it as the "ContentTypeId" extra, and the repository mapper. Any remaining callers still need a look, and so does any reflection or serialization that depends on the field name. Tests should confirm that a row read from the cursor keeps the same value and that the add, document and check-in paths behave as before.